The stories screen's slow spring animation only works for integer values and is private to the stories view, so other parts of the module cannot reuse it to animate float-valued view properties. A shared float spring with the same feel is wanted so motion stays consistent.

Right now the companion object of StoriesView holds a private SpringSpec<Int> built with stiffness 50f and Int.VisibilityThreshold. Being private and typed to Int, it cannot drive float animations such as offsets, alpha or scale. Other code in the module probably needs those with the same slow spring. I am replacing it with an internal SpringSpec<Float> called viewSpring. It keeps stiffness 50f and uses Int.VisibilityThreshold converted to a float as its threshold, so it settles at the same point the integer spring did. Keeping the old spring next to a new one would only duplicate the setting. Every place that used springSpec with Int values has to move to float values or convert its results, and I still need to check where those places are.

In the same pass, onBack now invokes viewActionHandler with Back.instance instead of Back. That follows from Back probably being changed elsewhere into a class reached through a shared instance. I need to check the other places that send or match Back. onBack still returns true, so the press stays consumed. A test should confirm that onBack sends the back action once and returns true, and that the animations using the spring still settle.